The share listener for the ObtaLor detail screen still calls the detail activity's old share-request entry point for the Kakao, SMS and other share choices. That entry point is being renamed, so these three paths need to use the new name to keep sharing working.

Right now ObtaLorShareListener handles choices 1, 2 and 3 the same way. Each one first puts a "channel" value into the bundle ("kakao", "sms" or "etc"). It then calls the static requestShareData on ObtaLorDetailActivity with the activity, activity.boardSeq and a channel code: "KAKAO", "SMS" or "ETC". The entry point on the detail activity is probably being renamed to shareItem in a companion change. Once that happens, these call sites will not compile, so the fix is to point each one at the new name.

I'm only changing the method name. The arguments and the per-channel strings stay as they are, and so do the bundle entries. Other branches of the `when`, if there are any, are not touched. I still need to search for any other remaining callers of requestShareData and check that shareItem keeps the same parameter order and types. Compiling is the main check. A test could confirm that each choice reaches shareItem with the right channel code.